The hand-written inject adapters for our themed views cast the result of `linker.requestBinding(...)` straight to a typed `Binding`. When the linker has nothing to return yet, attaching fails. Adapters should cope with an absent binding during linking instead of failing.

In `PinLockView$$InjectAdapter.attach`, the result of `requestBinding` for the `BeekeeperColors` key goes straight into an `as Binding<BeekeeperColors>` cast. When the linker returns null, which probably happens when the binding isn't resolvable yet on this pass, a non-null cast on null throws. That aborts linking instead of letting it be retried. I want to fall through quietly in that case by wrapping the call with `?: return` before the cast. `colors` stays uninitialized, and the linker can call `attach` again later. I prefer this to making `colors` nullable, because that would push null checks into `getDependencies` and `injectMembers`. It also keeps `lateinit` semantics. Using `as?` would hide genuine type mismatches.

The same pattern appears in every sibling adapter: `LoadingButton`, `ThemedTabView`, `MessageBubbleView`, `BeekeeperColors` itself for `UserPreferences`, and others. Adapters with a `supertype` binding need the guard on both requests. An early return after `colors` leaves `supertype` unset too, which is fine if `attach` reruns. A test should give a linker that returns null first and then a real binding. It should check that `attach` doesn't throw, and that after the second attach the binding is populated and injection works.